Several lifecycle-aware components, including ZenFeedLifecycleObserver, still ask for their lifecycle dependency under the old ActivityEvents type. The project is standardising on one lifecycle registry type. Every injection site should use it so the dependency graph stays consistent and resolvable.

Today the @Inject constructor of ZenFeedLifecycleObserver takes an ActivityEvents named lifecycleManager, alongside the activity, ActivationController, ZenPromo, ZenFeedController and VideoFullscreenController. It then adds a start listener on zenState that calls maybeShowPromo. Sibling classes are moving to LifecycleRegistries: ZenFeedController, OmniboxPresenter, LicenseController and their factories. If this observer keeps asking for ActivityEvents, the injector probably can't supply it, or it ends up with a second binding for the same job. So the only edit here is the parameter type. The parameter name and the start-listener wiring stay as they are.

I could leave ActivityEvents as an alias or subtype of the new type, but that keeps two names for one concept. I prefer switching every consumer. OmniboxPresenter receives ZenFeedLifecycleObserver through its factory's Provider, so how this constructor resolves matters there too. Anything else that builds this observer by hand still needs a look. A test should check that the graph builds, that the observer constructs from a LifecycleRegistries, and that maybeShowPromo still runs when activation starts.